When a product has several installed versions, the "latest installed version" is chosen by plain string comparison. So "1.10" counts as older than "1.9", and the wrong version is reported as latest. Versions should compare by their numeric parts.

Right now getLatestInstalledVersion takes the first entry of myMultipleVersions and walks the rest, replacing foundVer whenever String.compareTo says it is smaller than the current one. That is a character-by-character comparison. It gives correct answers only while every numeric part has the same number of digits. The comment above it even admits that "1.10" sorts below "1.9". The fix is to compare dot-separated parts as numbers. I'll call ParserClient.compareVersions in place of compareTo. I'm assuming it returns the same negative/zero/positive convention, but its exact behaviour still needs a look before I rely on it. A shared helper keeps this consistent with any other place that compares versions, which beats writing a second parser inline here. I'll update the comment to match.

Edge cases I want to check are how compareVersions treats versions with different part counts ("1.2" vs "1.2.0") and non-numeric parts. The method still assumes at least one version, and get(0) throws on an empty list. I'm leaving that unchanged. A test should pin down that ["1.9", "1.10"] yields "1.10" in either order, and that a single version is returned as is.